The blacklist export/query path always filters by the web channel, even when the caller asks for another channel, so the results ignore the requested channel. The lookup for a single active blacklist entry also ignores the app, so entries from different apps get confused. Both should respect the caller's values.

In the method that builds the ImBlackListQueryReq, the channel is hardcoded to ImChanelEnum.WEB.getCode(), even though a channelId is available in scope. Any non-web channel gets web results. The fix is to pass channelId straight through instead of the constant. The query is then scoped further by SaTokenUtil.setBusinessPartCodeList, which stays as it is. If the caller passes a null channelId, the downstream filter probably treats it as "no channel filter". That still needs a look.

The single-entry lookup builds a QueryWrapper on userId, business_part_code and deleted = 0, then calls selectOne. selectOne throws when more than one row matches, so once a user is blacklisted in two apps under the same business part, the lookup breaks or picks the wrong row. I'll add an appId condition through qw.lambda().eq(ImBlackList::getAppId, appId) so the column name comes from the entity mapping. I'll also update the comment to say the uniqueness is per user, business part and app. I still need to check that every caller supplies appId. A test should pin down two apps with the same user and business part each returning their own row, and a non-web channelId reaching the query request.